The tab pager adapter in mango.common.tabs, and the code around it, refers to the support library by short, unclear names: it extends ai, takes an x, and overrides a and b. This makes the code hard to read and keeps it from building against the support library's real public API. It should use the library's named classes and methods instead, with the same behaviour.

TabPagerAdapter extends ai and takes an x in its constructor, which it hands to super. It overrides a(int) to return an n, reusing the BaseFragment cached in fragmentCache and creating one only when the slot is null. It overrides b() to return host.provider.getTabCount(). Going by the signatures, these look like FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I am renaming the imports, the superclass and the overrides to those names and keeping every method body as it is. That includes the caching, which also still returns the cached fragment whenever the slot is filled.

Renaming only this class would break its callers. TabbedActivity builds the adapter with f(), which becomes getSupportFragmentManager(). It also calls pagerAdapter.a(tabIndex) to get currentFragment, which becomes getItem. The lottery PagerAdapter and fragments that call d(), b(), c() and a(...) get the same treatment. The rest of the project probably has more calls like these, and I still need to look for them. A test should check that getItem returns the same cached instance each time and that getCount matches the provider's tab count.